The paged-query base class is written against short, unclear names: its parent is `o_2`, the database is `f_2`, the query is `i_2`, the table observer is `d_2.d_3`, and the calls are `w()`, `b()`, `n()`, `g0()` and similar. Nobody reading it can tell which call starts a transaction, which releases a query, or which marks the source invalid, so reviewing its cursor and transaction cleanup is guesswork. I want it expressed against `PositionalDataSource`, `RoomDatabase`, `RoomSQLiteQuery` and `InvalidationTracker`, which subclasses pass to the constructor, with paging, counting and invalidation behaving exactly as they do now.

Today `PagedQuery` wraps one query in two subqueries. One is a COUNT over it, used for the total size. The other is a `LIMIT ? OFFSET ?` select, used for each page. It registers an observer on the given tables that invalidates the source when any of them changes, and it refreshes the tracker before reporting whether it is invalid. When loading a range, it copies the original query's arguments and binds the limit and offset into the last two slots. It can also wrap the query and row mapping in a transaction. The logic reads plausibly, but every type and method is an opaque short name. I have to take the comments on trust to know that `database.p()` marks the transaction successful and `database.f()` ends it.

The cause is purely naming. The class talks to its base class, the database, the query object and the invalidation tracker through identifiers that carry no meaning. So I map each one onto its descriptive counterpart. The base class becomes `PositionalDataSource`, and its overrides become `isInvalid`, `countItems` and `loadRange`. The database calls become `query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker`, and the tracker calls become `addWeakObserver` and `refreshVersionsSync`. The query calls become `acquire`, `getSql`, `getArgCount`, `copyArgumentsFrom`, `bindLong` and `release`, and the observer callback becomes `onInvalidated` calling `invalidate`.

I could instead leave this file alone and add thin adapters with readable names. That would leave two vocabularies side by side, and the adapter layer would itself need checking. Renaming in place keeps a single surface, and every statement keeps its position and order. Because the rename is one-to-one, I don't reorder or restructure anything, even where I might be tempted to tidy up.

The edge cases are the ones the current ordering already handles, and I must keep them intact. In `loadRange`, the limit goes at `getArgCount() - 1` and the offset at `getArgCount()`, on a query acquired with two more arguments than the original, so the indices must stay exactly as they are. On the transaction path, the cursor starts as null so the finally block closes it only if it was opened. `setTransactionSuccessful` is skipped when mapping throws, while `endTransaction` and `release` always run. The comment describing that has to name the new calls rather than `p()` and `f()`. The observer is registered weakly, so it presumably lives only as long as this instance holds the field, and the field has to remain.

Beyond this file, every subclass passes a database and query into the constructor and implements `mapRows`. Those subclasses probably need their parameter types changed too. Whatever defines `o_2` and the `f` package types also needs a look, to confirm that `PositionalDataSource` and the Room classes provide exactly these methods with the same meaning. Any other callers of the old short names need the same treatment.

A test should pin down that behaviour is unchanged. `countItems` should return 0 for an empty result and the correct count otherwise, including when the base query has bound arguments. `loadRange` should return the right slice for a given start and count, which confirms the limit and offset land in the right slots. In transactional mode, a mapping failure should still close the cursor and end the transaction without marking it successful. Changing a watched table should make `isInvalid` report true.